Renaming a collection type in the types editor leaves stale state behind. The value records in the combos still carry the old type name, so the selection no longer matches. A template row created for a collection type also does not record which collection type it belongs to. Export should escape names and captions with the same escaping utility the rest of the class already uses, not a separate encoder. Renames and saved templates need to stay consistent.

When a collection type is renamed, the handler ends by calling updateCombos(crs) with the current records. Any ValueRecord whose name equals the old collectionType string still holds that old name, so the refreshed combos show an entry that no longer exists. I will walk every record in crs and every ValueRecord from getValueRecords(). Where the name equals collectionType, I set it to ct.getName(), and only then call updateCombos. I do this in memory rather than reloading from the database, which keeps it next to the existing update step. Records holding other names stay untouched. Exact equals matching means names that differ only in case are not renamed. That seems right, but I should check how names are compared elsewhere.

The template INSERT builds its column list and VALUES list by string concatenation. COLLECTIONTYPENAME is missing from both, so the new row has no link to its type. I will add the column first in the column list and collectionTypeName first in VALUES, escaped with StringEscapeUtils.escapeSql like the captions. The two lists have to stay aligned. I still need to confirm that the template table actually has that column.

writeEscaped calls Translate.encode. I will switch to StringEscapeUtils.escapeXml, since that class is already imported, and update the comment to match. A test should rename a type and assert that the combo records carry the new name. It should also check that an inserted template row stores the type name, and that quotes and angle brackets come out as entities on export.